The player module does not build. The update-stream handler still uses the older HTTP client's method-call style to read the response status and body. It also hides the ad-playing flag and the last feature position, which the player view controller needs to set when playback moves back from ads to the feature. Make it build without changing what bookmarking updates send or how they are counted.

Right now `UpdateStreamHandler` keeps `isAdsPlaying` and `lastFeaturePosition` private. `PlayerViewController` calls `compareAndSet(true, false)` on the flag and assigns the current feature position when content switches back from ads, so both fields have to become visible outside the class. I'm dropping `private` rather than adding setter methods, because the controller already uses plain property access and a wrapper would only add indirection. The response handling calls `code()` and `body()`. With the OkHttp version the project now builds against, these are probably Kotlin properties, so the calls have to become `response.code` and `response.body`.

The logic stays the same. Only status 200 records `UpdateStreamSuccess` and reads the body. Any other non-null response logs its status and records `UpdateStreamError_` followed by the code. A null response records nothing. The other files still need a look for further API drift, such as the renamed `Action` arguments and the metrics logger accessors. A test should check that a 200 response records the success metric and that another 2xx code, such as 204, records `UpdateStreamError_204`.